The home search bar's left button still reads its icon and target page from remote CMS keys, and the project names neither key. Unlike a key it names, these can never be set. The wanted outcome is that the CMS-configured button's icon and page simply stay at their defaults (empty strings), with no remote lookup, so behaviour is predictable and honest about what is configurable.

Right now getIconUrl and getUrl in HomeSearchLeftBtnCmsModel each ask CMSService for a param config, under KEY_ICON_URL and KEY_URL, and fall back to "". Neither key is one the tree names as a remote setting, so in practice they always yield the fallback. The same pattern is being cleaned up in other classes at the same time, such as PelveDorSwitch, OperatorConfig and CastUtils, which now return their former defaults directly. I'll do the same here. Both getters return "", the two key constants go, and the CMSService import goes with them. The class comment gains a line saying that values without a named remote key stay at their defaults.

I'm keeping the methods and their signatures, so callers that check for "" still take the "nothing configured" path. I'd rather not delete the OTHER icon kind outright, since the app chooses it elsewhere. Any other references to KEY_ICON_URL or KEY_URL, probably in tests, still need a look. A test should pin down that both getters return an empty string.